The square editor's filter list adapter still depends on the old library preference helper and filter resource class. It also reaches the hosting activity through a callback field with an unclear name, `this$0`. The rest of the editor now uses the app's own packages and a readable `activity` field on the toolbar callbacks, so this adapter no longer fits with them. It should build against the current packages and behave exactly as it does today.

Today `MCSquareRecyclerViewAdapter` imports `FilterRes` from `lib.filter.resource` and `PreferenceUtil` from `lib.sys.preference`. It uses `PreferenceUtil.get` in two places: once while binding the click handler and once while binding the item view. Both calls decide the `isLockBought` flag for locked items. In the click path it casts `toolBarListener` to `MCSquareMainActivity.FilterToolBarCallback` and takes the activity from a field called `this$0`. It then writes `filterPosition` on that activity.

The other toolbar code now reads the host through `callback.activity`. That includes the frame bar adapter and the background item listener. It also reads preferences through `DensityUtils.getPreference`. So this adapter is probably the odd one out and will not line up with the callback class as it stands. I want the same substitutions here, nothing more. `FilterRes` switches to `app.filter.res.FilterRes`. Both preference reads switch to `DensityUtils.getPreference` with identical arguments and the same null comparison. `this$0` becomes `activity`. I am not rewriting the lock logic or sharing it with the frame adapter. That would widen the change past a package move, and the two adapters are being updated in parallel anyway.

The comment above the first preference read names `PreferenceUtil`. I will reword it so it no longer mentions a class the file stops importing. I still need to confirm that the `FilterRes` cast in `onClick` matches the type the list items are built with now. Otherwise the cast fails at runtime. A test should check two things. Clicking an item updates `filterPosition` on the activity reached through `callback.activity`. Binding an item and clicking it give the same `isLockBought` result as before for the same stored preference values.